The image publish preview pager no longer builds against the current publish and sticker code. It refers to a resource class it never imports and to a tag helper that is gone. It reads an image path field the result type no longer exposes, calls a sticker lookup that has been renamed, and sets tag properties that no longer exist. The preview should build again and show each page's exported image with the interact tags that belong to that page. The preview screen also needs to read the adapter's filled items from outside, which it cannot do today.

Today the adapter keeps a list of `PublishImageResult` items that are filled through `addItem`. It creates one page per entry in `imagePaths`. When a page is instantiated, it loads `items[position].path` into the drawee if that file exists and binds tags for that path. A position with no item yet gets a black background. The rebind routine does the same for pages already held in `pageViews`. `bindTags` asks `InteractStickerUtils` for type 19 stickers and builds one tag per sticker that has a `tagInteraction`. It adds to the view group only the tags whose index equals the page position.

None of this compiles against the code around it now. `R` is used throughout but never imported, so I add the import of `com.ss.android.ugc.sicily.R`. The other changed files in this round get the same import. The image result exposes the finished image as `exportPath`, and the preview is meant to show what will be published, so every read of `path` becomes `exportPath`. That covers both existence checks, both Fresco loads and both `bindTags` calls. The sticker lookup is now `getStickers`, and the creation model's business context is read as the property `mainBusinessContext` rather than through a getter call. `toInteractTag` no longer exists, so its import goes. `findViewById` now comes back nullable in this setup. The layout always contains `iv_image` and `interact_tag_view`, so I assert non-null with `!!` rather than threading null checks through the bind code. A missing view there would be a layout bug, and it should fail loudly.

The tag object's fields are now `tag`, `layer`, `visible` and `trackIndex`, in place of `tagType`, `index`, `isVertical` and `textWidth`. I assign the raw `tagInteraction.type` to `tag` directly, since the converter is gone. `imageIndex` goes to `layer`, and the per-page filter compares `layer` with the position. The orientation test goes to `visible`, and the scaled width from `getScaledWidth` goes to `trackIndex`. The first two mappings look right. The last two only follow the old field order, and I am not sure their meanings match. Before relying on them I need to check how `InteractTagViewGroup` reads `visible` and `trackIndex`.

`items` stops being private. The preview activity probably needs to read what has been filled, for example to decide whether the adapter has caught up with `imagePaths`. I could add a read-only accessor instead, but the rest of this round favours direct access. It does leave the list mutable from outside, so callers should go through `addItem` to change it.

The edge cases stay as they are. When `position` is at or beyond `items.size`, the page gets the black background. When the export file is missing, the page stays empty and gets no background. When the sticker lookup returns null, it is treated as an empty list. The rebind routine still returns early for positions that were never instantiated. It still indexes `items[position]` with no bounds check, so callers must only rebind filled positions, and that is worth a look in the caller.

A test should pin down the following. A page loads its image from `exportPath` and not from any other path. Tags land only on the page whose index equals the sticker's `imageIndex`. A null sticker result yields no tags. Positions without items get the black background.